Several parameter and local names in this activity don't describe what they hold. The static setters for the job name and the first- and second-level job type fields take a parameter called `str`. The postJson callback that saves a job release names the server's reply `params`, though it is a response body and not request parameters. Readers have to work out what each name means from context. I want these renamed so they say what they carry, to match the naming cleanup in the other screens. Behaviour must not change.

The static setters `setJobName`, `setJobOneTypeId`, `setJobTwoTypeId` and `setJobOneTypeText` each write a field on the activity and return the same value. The comment above `setJobName` describes that return as a way to assign and use the value in one expression. Their parameter is `str`, which only states its type. In the release submission, the lambda passed to `WebService.postJson` receives the server's JSON text. It logs that text under the "tttttt" tag and parses it into `resultJson`, but calls it `params`. That is misleading next to the request body built from `jsonObject` just above it.

I'm giving the setter parameter the neutral name `value`, since the four setters share one shape. A field-specific name like `jobName` would fit one setter but not the pattern. The callback argument becomes `response`. The other screens call the same argument `result` and tidy their parsed objects into `resultJson`. `resultJson` is already taken inside this callback, so `response` reads more clearly here than a third variation of "result." These are local renames only. Field names, method names and signatures stay as they are, so no callers elsewhere need edits. The odd spellings the server expects are also left alone.

There is no logic change to check. The same code/msg branching and the toast-on-failure path run as before. A test would assert that each setter stores its argument in the matching field and returns it. It should also check that a response with code 0 and "成功" in data.msg still counts as saved, while other messages leave the form open. Compiling is the main guard, because a missed reference would fail the build.